Several activities, fragments and adapters cast findViewById results to View even though the call already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase without changing behaviour.

In ReaddingEditInfoActivity, the fields divider1 through divider6 are assigned from findViewById with an explicit (View) cast. The lookup already hands back a View here, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: YuqingMainActivity's layout fields, the divider and selected-line views in YuqingSameProductFragment's view holder, and several header and divider views in TagFragment. In YuqingSameProductFragment, getItem(position) is also cast to ProductInfo, probably because the adapter's getItem already returns that type. That needs a quick check before I remove it.

I leave the narrowing casts such as (TextView) and (ImageView) in place. Removing them would depend on the compile SDK's generic findViewById, which is a broader decision than this cleanup. Each removal must be a cast to the target's declared type. The dividers are probably declared as View, but I should confirm that. A successful compile, with the lint warnings gone, is the real test. Runtime behaviour is identical.